The key-sending flow does not hand its selections on to the next page. The contact batch and the list of keys are published with an EventBus call whose name is unclear. The status page, and the page after the contact list, need to receive these reliably, even if they subscribe only after the post, so results match the chosen contacts.

In KeyBookSetFragment the code builds a ContactBatch from selectedContacts and later a SendKeyListHolder from the assembled SendKey list. It publishes each with EventBus.getDefault().e(...) and then calls showPage(5). The method name `e` is unclear. For the page being shown to pick up the data it just switched to, the event has to outlive the post. Page 5 probably registers its subscriber after showPage runs, or at least is not guaranteed to be registered before. So these should be sticky posts. A plain post would be dropped whenever no subscriber is registered yet.

Both events switch to postSticky. The ordering comment still applies: the batch goes first, then the key list, and index i lines up across both. KeyBookFragment's ContactList before showPage(4) needs the same treatment. Receivers of these events probably need sticky subscriptions, and they may need to remove the sticky event so a stale batch isn't replayed on the next visit. I'll check that. A test should pin down that page 5 gets a batch and a key list of equal length, in the same contact order.